The experience progress bar widget is hard to read and maintain. Its null checks, styleable attributes, view ids and default-arguments constructor all go through short names like `j_2`, `e_2.a_2`, `e_2.b_2` and `g_2`. Nothing in those names says what they are, so anyone touching the widget has to guess what each call does.

The widget should use the project's ordinary resource references and the standard Kotlin runtime helpers, matching the other classes being cleaned up. Its behaviour must stay exactly the same: text sizes, level and XP text, image levels and the checks themselves.

The widget is a `ConstraintLayout` subclass. Its constructor sets `maxProgress` to 10000, inflates `R.layout.experience_bar` and reads a `TypedArray` through `obtainStyledAttributes(attrs, e_2.b_2.ExperienceProgressBar, 0, 0)`. It then applies the XP and level text sizes to two `AutoResizeTextView`s looked up with `e_2.a_2.xp_value` and `e_2.a_2.level_value`. `setProgressExperience` does the same kind of lookup on `e_2.a_2.experience_bar` and `e_2.a_2.experience_inside_bar`. Null checks go through `j_2.a(value, "name")` and `j_2.b(param, "name")`. The extra constructor ends with a parameter of type `g_2`, after a mask that clears `attrs` on bit 2 and resets `defStyle` on bit 4.

The trouble is that none of these names carries meaning, but their roles are clear from how they are used:
- `j_2.b` is always given a method parameter and that parameter's name, so it is the parameter null check, `Intrinsics.checkParameterIsNotNull`.
- `j_2.a` is given a computed value with a descriptive string, so it is `Intrinsics.checkExpressionValueIsNotNull`.
- `e_2.b_2.ExperienceProgressBar` is passed where a styleable int array goes, so it is `R.styleable.ExperienceProgressBar`.
- The `e_2.a_2` members are view ids, so they are `R.id`.
- The trailing `g_2` in the default-arguments constructor is the `DefaultConstructorMarker`.

The sibling widget and the use-case and repository classes are moving to `Intrinsics` and readable RxJava types in the same way, so this file should follow suit.

I could wrap the helpers behind local aliases, or drop the null checks as noise. I prefer to switch to the real types instead. That keeps each check and its message string exactly as it is, so a null parameter still fails the same way and with the same text. It also adds no new layer that readers would have to learn. `R` is already imported for the layout and the `xp` string, so the ids and styleable can come from there. An import of the same `R` ends up duplicated, which Java ignores.

There are edge cases to watch:
- The attribute reads use raw indices: 1 for the XP size with a default of 30, and 0 for the level size with a default of 26. Both are applied with unit 0, meaning pixels. I need to confirm that `R.styleable.ExperienceProgressBar` declares its attributes in that order. Otherwise the two sizes would silently swap.
- The typed array must still be recycled only after both reads and the initial `setProgressExperience(0.0F)`.
- The mask logic in the default-arguments constructor stays untouched. Only the marker's type changes.
- The check messages, such as "getContext()", "level_value" and "xp_value", stay byte-identical.

Other code has to move too. Any caller of the marker constructor that passes the old marker type must switch to `DefaultConstructorMarker`. That is probably only generated Kotlin-style call sites, but it still needs a look. Once `e_2` and `f.c.b` are gone, I also need to check that nothing else in this file still refers to them, for example in the cached-view lookup further down. `PlayerProgressViewModel` in `bind` still exposes `a()`, `b()` and `c()`. I leave those alone here, though the other widget already calls `getExperience`, `getLevel` and `getCompletenessLevel`.

Since the change should not alter behaviour, tests should pin down the existing behaviour:
- Inflating with attributes gives the XP and level views the configured pixel sizes, or 30 and 26 when unset.
- `setLevel` writes the plain number.
- `setExperience` appends the `xp` string directly after the number.
- `setProgressExperience(p)` sets both images to `Math.round(10000 * p)`.
- `bind` with null throws from the parameter check.